The mobile top-up test in PaymentJobsTest reaches its screen by forcing EvmeTroComposeFragment open as a bare destination. No user can get there that way. The test should reach the top-up the way the app actually leads there: switch the language from the drawer, let the app restart on the payments tab, and tap "Payment to a Mobiuz number". Without that, the test proves nothing about the real route to the screen.

Right now the top-up test starts MainActivity and calls openAsDestination with EvmeTroComposeFragment. That skips the navigation graph entirely. In the program, the payments tab opens after a language change: the drawer's btn_language, then russian_lang in the shown fragment. That restart starts a new MainActivity with OPEN_WITHOUT_PIN, which lands on paymentFragment, and the payment_to_mobi entry there leads to paymentToMobiFragment. I drive exactly that sequence. I take the next started activity from the first one's shadow, build it with Robolectric, let it idle, then wait until the current destination is paymentFragment. After that I click the string and wait for paymentToMobiFragment. I assert that the shown fragment is EvmeTroComposeFragment rather than assuming it.

The catch is that the language change leaks out of the test. It sets the JVM default locale and SharedPref's language, so every test that runs later in the same JVM would start in Russian. I capture Locale.getDefault() and the stored language as fields, which are set when the test instance is built. The @After then restores both after closeMainActivities. BonusAndMonitoringJobsTest needs the same restore because it opens the payments tab the same way. The existing checks on latest numbers, such as the own number without the country code, stay as they are. They should still hold whatever language is in force, which is worth confirming on the first run.